When a timed exercise screen is counting down and the user presses Home or switches to another app, the countdown keeps running in the background. It may finish or advance while nobody is looking. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now onPause only pauses the adView, and onResume only resumes it. The TickCountdown in countdown is left alone, so a running timer keeps ticking after the activity goes to the background. Only the banner is lifecycle-aware. I plan to cancel the countdown in onPause and remember that I did so. Then onResume can call startCountdown again. That call probably picks up from remainingMillis, but I need to confirm that the tick updates that field. I will not touch skipped or finishing to represent this pause, because those mean the user chose to skip or the screen is closing. Overloading them would change what the buttons do.

There are edge cases. If countdown is null, nothing has started, so there is nothing to restart. If skipped or finishing is set, onPause must not arrange a restart, or a skipped or exiting screen would start ticking again. The flag is cleared before restarting, so it fires once per pause. The other exercise and day activities have the same flaw under their own flag names, so each one needs the same change. A test should cover three things. Press Home mid-countdown, wait longer than the remaining time, and return: the step must not have advanced, and the timer must resume. Pausing after a skip must not restart the timer. Pausing before any countdown starts must not crash.